The cash close screen and the cash-count summary read the day's figures from FileSource under names it does not offer: sales, drawer, closed, payments, tip, cardTip, cashTip and totalMinor(). They also expect the refunds as an ArrayList. So the cash close and the register summary cannot be built against the catalog model. FileSource should expose those figures under the names they use, without changing the existing fields.

Right now FileSource keeps refunds as whatever List the caller passes in. It exposes the day's data only under its own names: byMethod, tips, cashTips, includedTips, and the expected and closing values taken in the constructor. The cash close code reads fileSource.drawer and similar names, and the refund pieces index into an ArrayList. Renaming the existing fields would break every current reader. So I keep them and add final aliases that the constructor assigns from the same values. That means sales is the refunds list itself, drawer is expected, closed is closing, payments is byMethod, tip is includedTips, cardTip is tips and cashTip is cashTips. The method totalMinor() simply returns refundTotal().

To give a real ArrayList, the constructor copies refunds with new ArrayList<>(refunds). This also detaches the object from later changes to the caller's list. One consequence is that a null refunds argument now throws in the constructor instead of being stored, so callers still need a look. The callers that import these classes from the catalog package move over alongside this.

A test should check three things. Each alias must equal its source field. The sales field must be the same instance as refunds. And totalMinor() must match refundTotal(), including when there are no refunds.